The single test covering the help and about menu items checks two unrelated behaviours. When it fails, the name does not say which one broke, and an assertion failure in the help half keeps the about half from running. Each menu behaviour should be verified independently.

The test helpOpensThePageAndAboutShowsTheVersion first selects menu_frmmain_help and checks that the resulting intent is an ACTION_VIEW for the FAQ URI. It then selects menu_frmmain_about through app.onMenuItemSelected and checks that the dialog text starts with the version string. Because both live in one method, a wrong help URI aborts the test before the about dialog is ever checked. The failure report also names both features, so it does not tell a reader which one is at fault.

I will split it into two tests, helpOpensTheHelpPage and aboutShowsTheVersion, leaving the assertions themselves unchanged. The about half does not seem to depend on state left by the help intent, so it should run on its own. That still needs a look at the class's setup, to be sure the fixture is fresh for each test. Nothing outside this test class needs to change.